The search, list and purchase screens still call older helpers for toasts and for subscribing to API requests. They use ToastUtils.showShort/showToast and addSubscription/request, alongside click listeners built on ViewActionListener. The codebase has moved to one set of helpers, so these call sites need to follow so the screens compile and behave the same.

In SearchVideoFragment, loadVideos passes the searchLives observable and a LoadingSubscriber to addSubscription. The "no more" path shows "暂无更多" through ToastUtils.showShort, guarded by hasMore16 so it fires once per fresh load. Sibling screens do the same thing under other names: addSubscription in some and request in others. That is why I want every screen on one entry point, subscribe, and one toast call, ToastUtils.show. I am switching call names only. I am not wrapping the old methods, because keeping aliases would let the split come back.

The hasMore16 guard and the loadingMore reset stay as they are. Only the toast call inside them changes. The arguments to searchLives (pageNum, filter, keyword) are unchanged. The same renames have to go into PlatformVideoLivingFragment, SearchModeratorFragment, the two My* activities and PlatformLiveBrandVideoActivity. The two My* activities also move their back-button click handler to ViewListeners.OnImageClickListener with onImageClick. A quick check should confirm the "no more" toast still appears only once per load.